Callers reach these search helpers through one generic entry point that takes an argument array and integer selectors, but this helper has no such entry. Applying a filter option, or any search-key operation, through that route fails. That route should reach both, so screens that use it work again.

This helper already has a filter-apply routine, runSearchFilter, which takes its inputs as one array: searchKeys, context, searchKey, name, options, originalOptions, limitCheck and listener. What it lacks is a static router that picks an operation from numeric selectors. I'll add one. When first plus second is zero, it runs runSearchFilter with the array. Any other sum passes the array and all three selectors, unchanged, to SearchKeyUtils.dispatch, which probably holds the search-key selectors. I'll forward rather than copy those cases so the search-key logic stays in one place. The routing rule is the sum, not first alone, so a pair like 1 and -1 also reaches the filter path. The third selector only matters on the forwarded path.

This file also needs the SearchKeyInfo import. I still need to check that SearchKeyUtils.dispatch exists with this signature. A test should show that a zero sum reaches runSearchFilter with the array in the order above, and that any other sum forwards the array and selectors as given.